Some callers drive the router's route builder with navigateForResult(callback), putString(key, value) and putBoolean(key, value), but the builder only offers its own names for these. Those callers should work and behave exactly as the existing navigation and extra-setting calls do.

Today RouteBuilder navigates with a result callback through navigateWithCallback and through another method that delegates to it. It sets extras through its with-prefixed setters: withBoolean is among them, and withString presumably sits beside it. The other panel code is being given methods under the names its callers use, such as onCmdClick and updateFackCardE. The router has the same gap. Code that calls navigateForResult or putString has nothing to bind to. I could rename the existing methods, but that would break every current caller of withString, withBoolean and navigateWithCallback. So I add thin delegates instead. The put setters return the builder from the with setter, so chaining still works.

navigateForResult goes straight to navigateWithCallback. It therefore takes on that method's note that the callback is held weakly and may be collected before startTarget reads it. Callers of the new name still need to keep their own reference, and that is worth a look at the call sites. A test should check two things. First, putString and putBoolean set the same extras as withString and withBoolean, and return the same builder. Second, a navigateForResult call ends up invoking the callback just as navigateWithCallback would.